On a television with a remote, the Tonight screen's D-pad navigation is broken at the edges of the channel list. Pressing up on the first channel should move focus to the filter chips above the list. Pressing down on a section header should move focus to the bottom navigation bar. Without this, parts of the screen cannot be reached with a remote. The behaviour needs a test so it does not regress.

On a TV, TonightActivity shows a list whose row 0 is probably a header and row 1 the first channel, with a ChipGroup (R.id.chip_group) above and navigationView below. Today, pressing DPAD up from the first channel probably lets the default focus search choose the target, and that may not be a chip. DPAD down from a header probably does not land on the bar either. The fix probably belongs in the activity's onKeyDown, or in explicit next-focus wiring, because focus search inside a RecyclerView is unreliable on TV. In onKeyDown, up from the first channel would go to the first chip, and down from a header would focus navigationView. That way the rule lives in the activity, next to the list it depends on. I still need to check how the activity tells a header row from a channel row.

The test should use setTelevision and open the activity. It should focus row 1, send KEYCODE_DPAD_UP through onKeyDown, and assert that the chip group's first child is focused. Then it should focus row 0, send KEYCODE_DPAD_DOWN, and assert that navigationView is focused. Calling onKeyDown directly keeps the test independent of Robolectric's key dispatch, and the test needs KeyEvent and ChipGroup imports.